The Dagger factory classes under the lending hybrid di package import Factory, Preconditions and Provider from the in.pelravex.mobileriskmanager package and call an opaque Preconditions.f. They should use Dagger's own runtime types so the generated DI wiring compiles against the real Dagger library.

Right now NetworkModule_ProvideRetryInterceptorFactory imports Preconditions and Factory from in.pelravex.mobileriskmanager, while its other annotations still come from dagger.internal. Its static provideRetryInterceptor wraps the module result in Preconditions.f, a method whose meaning is unclear. Dagger's runtime expects Factory and Preconditions from dagger.internal, and the null check after a provides method is checkNotNullFromProvides. So I point both imports at dagger.internal and switch the call to checkNotNullFromProvides. I don't try to keep the mobileriskmanager types and adapt them, because the class has to fit the Dagger contract as it is.

The same fix goes into every sibling factory: Gson, logging, token, token expiry, converter, Retrofit, OkHttp, and the StorageModule prefs factory. Where Provider is imported from mobileriskmanager, it becomes javax.inject.Provider. Other imports from that package, such as Gson, Interceptor, Retrofit and OkHttpClient, are probably still needed for now, and I'll check each one. A test should confirm that the graph builds and that each provides method still returns a non-null instance.